Checkout can crash when the tax lookup succeeds but the response holds no usable cart. The app then dereferences a missing cart to read its total tax. In that case, checkout should report the standard "error retrieving tax" message through the callback, so the user gets a clear error rather than a crash.

Right now `success` passes the `CartContents` response to `CheckoutFlow$3$1.extractCart`. It then calls `getTotalTax()` on the result straight away and parses it with `AppUtils.parseFloat`. If `extractCart` returns null, probably for an empty or malformed payload, this throws and the callback is never dispatched. The checkout flow is left hanging or crashes.

The fix is a null guard before the dereference. When the cart is null, I call `CheckoutFlow$3.dispatchResult` with the same callback, handling cost, shipping charge and inventory check as the normal path. The tax goes in as null, and the error is `R.string.error_retrieving_tax` resolved through `val$resources`. Then I return. Reusing the existing dispatch and error string keeps the callback contract the callers already handle, instead of throwing or adding a new error path. I leave `extractCart` alone, since other callers may rely on it. A null `getTotalTax()` on a present cart is a separate case and I am not touching it here. A test should feed a response where `extractCart` yields null and assert that the callback gets a null tax plus the tax-retrieval error. It should also check that a normal cart still reports its parsed tax with no error.